The MP4 decode test no longer compiles against the reworked MP4 model API. The movie's AVC configuration is now reached and read under different accessor names. The test should read the first SPS and PPS through the current API so it builds and runs again.

Right now the decode test calls movie.getAvcConfig().getSpsBuffers() and getPpsBuffers() to get the parameter sets for the normalizer. The model API has been renamed. The AVC config box is now reached through getAvcConfigBox(), and its parameter sets come from getSequenceParameterSets() and getPictureParameterSets(). So the old calls no longer resolve. The other callers, the edit test and Mp4Cutter, are moving to the same names. I'll follow that pattern rather than add a compatibility shim or a helper, because those sites already use these calls directly.

The behaviour stays the same. Only the first SPS and PPS go to setConfig, each taken with array(). array() returns the whole backing array and ignores position and limit, as the comment in VideoTrack notes. That caveat doesn't change here. I should probably check whether the imports in this test still name the old movie package, since the cutter's imports moved to a model package. Once the test compiles, it should still decode the sample file as before.